Calling start() again on a TimeCount, for example to restart it, leaves the earlier counting task running. Both loops then bump the same count, so it climbs too fast. A restart should leave exactly one active counter, and values written from the timer thread should be visible to callers.

Right now start() resets count, swaps in a new Timer, sets the static play flag and schedules a TimerTask. That task loops while play is true, sleeping a second and incrementing count each time. Nothing ties a running task to the Timer that launched it. A second start() just sets play true again, so the old loop keeps going alongside the new one, and both add to count. The fields are also read and written across threads with no visibility guarantee.

I'll have each task capture its own Timer in a final local and keep looping only while that timer is still mTimer. The check runs again after the sleep, so a superseded loop doesn't add one stale tick. Cancelling the old Timer alone would not be enough, because Timer.cancel() does not stop a task that is already running. play stays static, so its documented stop-all behaviour is kept, and I'll mark play, mTimer and count volatile. count++ is still not atomic, but after this only one loop per instance should write it. A test should restart mid-count and check that the count then rises by about one per second.